Chat search highlighting treats the typed text as a regular expression, so characters such as ".", "*" or "(" match the wrong text or give no highlight at all. The list of member names and ids built alongside it can also contain empty slots. Both should reflect exactly what the user typed or selected.

In highlightMatches the key is compiled as a pattern. Only a key that is exactly "?" gets escaped. Any other metacharacter is read as regex syntax: "." matches every character, and "(" or "*" fail to compile, which the catch turns into unhighlighted text. Escaping characters one at a time would never be complete, so I will wrap any non-blank key in Pattern.quote and let the whole string match literally. That also covers the lone "?" case. Blank keys stay unquoted, and null is still caught as before, which I will keep in the comment. A test should check that "a.b" highlights only the literal "a.b", and that "(" and "?" highlight themselves without throwing.

In the name/id builder, objects are written with put(i, obj) inside what looks like a filtered loop. When an entry is skipped, JSONArray probably pads that index with null, leaving holes in the output. Appending with put(obj) keeps the array dense. A test should skip some members and assert that the array has no null entries.